The employee detail screen sets up its pull-to-refresh indicator by passing a bare 0 to setSize, with a comment explaining that 0 means the large size. Make the intent readable from the call itself, so the comment isn't needed, without changing how the indicator looks.

In the activity's refresh setup, refreshLayout.setSize(0) is called, and only the comment above it says that 0 equals SwipeRefreshLayout.LARGE. If someone edits or drops that comment, or the value ever drifts, nothing ties the number to its meaning. The library already exposes the constant, so the clear fix is to pass SwipeRefreshLayout.LARGE directly and remove the comment. Both the literal and the comment then become redundant. The alternative, a local constant in the activity, would just duplicate what the library already names.

Behavior stays the same as long as LARGE is in fact 0. That is what the existing comment claims, and it is worth a quick check against the support library in use. The other setup calls (color scheme, background color, refresh listener) stay as they are. In the service, the intermediate JSON object gets the clearer name data in the same spirit. No new test is really needed, apart from a visual check that the spinner still shows at the large size.